The presenters still call the old transformer and API method names, which no longer match the shared Rx helper and API interfaces. Update this bank-card presenter so its user-index load and withdrawal request compile against the current names and behave as before.

BankCardPresenter2 makes two requests. It loads the user index for the current agent, and that call is not added to rxManager. It also submits a withdrawal through orderApi.applyWithdraw, which is added to rxManager. Both requests go through RxTransformers.loadingTransformer(view). The shared transformer and the withdrawal endpoint are being renamed across the project. Many other presenters are moving to lifecycleTransformer and to new method names such as createInvitation and getContactList, so this class has to follow.

I am switching both calls to lifecycleTransformer(view) and renaming applyWithdraw to withdraw. I keep the arguments in the same order and pass them unchanged as strings. I am not fixing the unregistered user-index call here, because that would change lifetime handling beyond the rename. I still need to check that the orderApi interface declares withdraw with the same signature. I also need to confirm that lifecycleTransformer still handles the progress display the way the old transformer did. A test should check that withdraw receives the four values unchanged and that its success and error reach onWithdrawSuccess and onWithdrawError.